On the worksheet result analysis screen, a question's selected option and answer state only appear when the student picked the first option. If any other option was chosen, both stay blank, so the review looks unanswered. The correct option number ("1".."4" for MCQ, "1" or "2" otherwise) and the state should show whichever option the student actually picked.

Right now the adapter only sets `state` and `selectedOption` when `answers[0].answerId` equals the attempt's `attemptedAnswerId`. Inside that branch the MCQ loop walks `answers` from the start and breaks after its first pass, so it only ever looks at `answers[0]`. That means the only outcome it can produce is "1". Any attempt on the second or later option fails the outer check, and the question shows no selection and no state. The cause is that the matching is tied to the first position and not to the answer the student attempted.

I'll change the outer check so it passes when any option's `answerId` equals the attempted id. Both loops will then iterate only over the options that match, so their first pass is the attempted answer. The existing `when` chain already compares that answer's text against `answers[0]`, `answers[1]` and so on, case-insensitively, to turn the position into "1".."4" or "1"/"2". Reusing that chain keeps the mapping and the fall-through to empty exactly as they are.

Some behaviour stays the same. A null attempt still compares against null, as the existing comment says. An attempt id that matches nothing leaves both values empty. I should check that the non-MCQ loop also breaks after its first pass, which it probably does.

A test should pin down that picking the third MCQ option gives "3" plus the question state. It should also check that picking the second option of a non-MCQ question gives "2", and that an unmatched attempt leaves both values empty.